The home screen tests miss several queue behaviours, so a regression in any of them would pass unnoticed. No test pins down where a tapped local card lands in the queue, or that append mode sends one tap to the end and then switches itself off. None checks that recent cards list each song once, newest first, and that tapping one jumps to its existing queue entry instead of adding it again. The recreate test ignores which entry was current, and the sleep-timer test never checks that the player is released once the activity is destroyed.

Right now the recreate test saves a playlist, starts playback of the Blue Train card through `playing()`, and after wiping the statics only checks that the first queue entry is JAZZ and that the now-playing title is JAZZ's. A one-entry queue at index 0 proves nothing about where the user was, so a restore that drops `queueIndex` would still pass. I want a second entry in the queue and the current position on it. I'll tap local card 0 (Angel) after `playing()`, then also reset `HomeActivity.queueIndex` to 0 alongside the other statics. After recreate the queue should read JAZZ then Angel, `queueIndex` should be 1, and the now-playing title should be "Angel".

For the insertion rule, I'll fill the queue with `QueueEntry` objects for every song in `allSongs`, then tap local card 2. It should land directly after the current entry, so index 1 holds "Clocks" and the order becomes Angel, Clocks, Blue Train, Clocks. Then I set `appendMode` to true and tap card 0. Angel should go to the end at index 4, and `appendMode` should read false afterwards, because it applies to a single tap. A further tap on card 1 should be inserted after the new current entry, at index 5, and play JAZZ. That covers both placements and the one-shot reset.

For recents, I'll tap Angel, JAZZ, then Angel again. The recents list should hold two cards, with Angel first. Tapping the second card (JAZZ) should move `queueIndex` to 1 and leave the queue at three entries, because that song is already queued. A plain insert would give four entries, and this check catches that.

The sleep-timer test already asserts that the activity is finishing and that notifications are cleared. I'll keep the `ActivityController`, drive it through pause, stop and destroy, let things settle, and assert `PlayerFragment.mediaPlayer` is null, so a leaked player shows up.

Several of these tests need to tap a card, wait for playback and close the player that opens, so I'll put that in a `tapLocal(home, pos)` helper built on the existing `touch`. I'll add `titleAt(index)` to read queue titles without a long accessor chain. The repeated `PreferenceManager.getDefaultSharedPreferences(...)` calls become a `prefs()` helper on the application context, which also frees the lambdas from capturing a particular activity. `savePlaylists` only ever builds single-JAZZ playlists, so it can take names and build the `Artist` entries itself.

Since these tests now depend on insertion order, setup must reset `HomeActivity.shuffleFlag`. A shuffle state left over from another test would probably scramble the positions being asserted. The expected titles rest on the order of the local cards and of `allSongs` in the test media store, which I still need to confirm against `TestMusic`.